In NlpManager, the local variable that holds the focus resolved for the foreground app's global fuzzy scene is named `globleData`. The same name is used in the NLP dispatch path and in `getTopScene()`. The name suggests the variable holds the `FuzzyGlobalData` object, but it actually holds a focus string taken from `mFocusSceneMap`. The logs already call it "全局focus". The misleading name makes the dispatch logic harder to read. I want the name to say that it is a focus value, with no change in behavior, in log output, or in the returned results.

In both places the code does the same thing. It gets the top activity's package name and asks FuzzyAppScanner for a FuzzyGlobalData. If that is non-null, it looks up `mFocusSceneMap` by `getmPreScene(mContext)` and falls back to an empty string when the lookup gives null. The dispatch path then logs the value. If the value is non-empty, it checks `lists.contains(...)` and fetches a handler from `processClassMap`. `getTopScene()` returns the value. The variable is called `globleData`, which sits right beside `fuzzyGlobleData`, so readers easily mistake one for the other. Its content is a focus key, which is what the log text "全局focus" already says.

I'm renaming it to `globleFocus`. I keep the existing "globle" spelling so it matches `fuzzyGlobleData` and the rest of the file, instead of switching to "global" in one spot. A fuller cleanup could also pull the duplicated lookup into a shared helper, since `getTopScene()` repeats it almost exactly. I'm leaving that for later so this stays a pure rename with no control-flow risk. Every use inside each method has to be renamed: the initialisation, the null fallback, the log line, the `isEmpty` check, the `lists.contains` check, the `processClassMap.get` call and the return in `getTopScene()`. Both variables are method-local, so no other files are affected.

Edge cases stay as they are. A null FuzzyGlobalData or a missing map entry still produces an empty string, and the non-empty branch is still the one that tries the handler. Any test should confirm that `getTopScene()` still returns an empty string when no global data exists or the map has no entry, and returns the mapped focus otherwise. It should also confirm that dispatch still routes to the handler registered for that focus.